The data binding classes for the quiz finish screen, and the other screens, do not speak the real androidx.databinding API. QuizFinishBindingImpl extends a base class and calls helpers with short, unclear names (q_2, f_2, i_2, F, Q, C, L, h, and overrides named A, H, q). Its code and comments are hard to follow, and it probably does not build or override correctly against the real library. I want these bindings expressed in the library's own terms, ViewDataBinding, DataBindingComponent, mapBindings and the standard lifecycle methods, with the behaviour unchanged, so the project builds against androidx.databinding and stays maintainable.

Today QuizFinishBindingImpl builds its view array through androidx.databinding.q_2.F with 9 slots, an INCLUDES of type q_2.i_2 and the VIEW_ID_MAP. The constructor tags the root with Q(view), creates two ClickHandler callbacks with ids 1 and 2, and calls C(). It overrides A() for pending work, C() to set mDirtyFlags to 2 and call L(), H() to return false, and q() for the binding pass. setFragment sets bit 1, then calls h(BindingFields.fragment) and super.L(). The logic is fine. The names are the problem: none of them is the androidx.databinding surface, so the @Override annotations are probably pointing at methods that do not exist on the real ViewDataBinding.

Each unclear name maps directly onto a library member, judging by where it is used. q_2 is the base class, and the abstract QuizFinishBinding should extend ViewDataBinding. f_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. F is mapBindings and Q is setRootTag. A is hasPendingBindings, C is invalidateAll, H is onFieldChange and q is executeBindings. L is requestRebind and h is notifyPropertyChanged. I am renaming in place rather than adding wrapper methods with the short names that forward to the library ones. Forwarders would keep the unclear vocabulary alive and would not fix the override signatures.

The comments have to follow the rename. The class doc says H always returns false. The invalidateAll comment says bit 2 is the only one q tests. The setFragment comment says q ignores bit 1. All of these should name onFieldChange and executeBindings instead, or they will describe methods that no longer exist. The numbers stay as they are: the 9-slot array with highest map index 8, flag value 2, bit 1 from setFragment, and callback ids 1 and 2 as dispatched in onClick.

The same rename has to land everywhere, or the build breaks half-way. The abstract bases QuizFinishBinding, QuestionBinding and ListBinding move to ViewDataBinding. QuestionBindingImpl and MainBindingImpl get the same method and type renames, and QuestionBindingImpl's lifecycle import moves to LiveData. MainBindingImpl also needs a setVariable override that reports the variable as set, probably because the real base class declares it abstract. I still need to check that QuizFinishBindingImpl's existing setVariable and onClick bodies are untouched and match the library signatures. Any other caller of the old short names elsewhere in the project still needs a look.

One detail to watch is that setFragment calls super.requestRebind(). That has to resolve to the library method, since this class does not override it. hasPendingBindings, invalidateAll, onFieldChange and executeBindings must match the library's visibility: public for the first two, protected for the last two, as they are declared now. With the names corrected, @Override will have the compiler confirm each match, which makes the annotations useful again.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. invalidateAll leaves the dirty flags at 2, and executeBindings then installs the click listeners on titleText and doneText. A tap on titleText reaches goBack and a tap on doneText reaches goToNextSection on the current fragment. setFragment notifies BindingFields.fragment without changing any views, and onFieldChange returns false for any input. Compiling the binding classes against the real androidx.databinding artifact is itself the main check.